The bet row popup menu (update and duplicate) builds its intents to the betting screen through an opaque helper, `k_2`, with methods `h` and `i`. Nobody can tell from the code which extras get set or under which keys. The imports of the game and ticket types also point at old packages. The menu should attach the game and contest number through a clearly named, shared way of writing intent extras, like the other screens use, without changing how update and duplicate behave.

Right now the `BetMenuItemListener` calls `k_2.h(intent, game)` on both menu actions, and `k_2.i(intent, adapter.gameId)` on duplicate only. Alongside those it puts "MODEL_GAME" with the ticket, and it puts "IS_UPDATE" for update. The other call sites that open `BettingActivity` or `BettingListActivity` are moving to a shared `IntentExtras` object in `app.core`. It has `putGame` (LOTTERY_GAME, Serializable) and `putContestNumber` (LAST_CONTEST_NUMBER, skipped when null). So I replace `h` with `putGame` and `i` with `putContestNumber`. That keeps writers and readers on the same keys. The other choice is to keep the unclear helper, but then every screen would depend on names nobody can read.

The `LotteryGame` and `BetTicket` imports change to `lottery` and `game` packages, to match the relocated types. `putGame` takes a non-null `LotteryGame`, so I should probably check that `game` here is non-null; other callers needed `!!`. Duplicate still passes the contest and update still doesn't. A test should confirm that update carries LOTTERY_GAME, MODEL_GAME and IS_UPDATE=true. It should also confirm that duplicate carries LOTTERY_GAME, MODEL_GAME and LAST_CONTEST_NUMBER equal to `adapter.gameId`.